The page-change listener for the logo frame editor guards its background item and adapter with an unclear helper, wc.h_2.c. That makes the null checks hard to read and to recognise. It should use the standard Kotlin non-null assertion that the other listeners and handlers are moving to, and keep the same behaviour.

When a page is selected, the listener walks activity.backgroundItems2. It asserts each item is non-null, sets its selected flag true only where the index equals the position, and writes it back. It then asserts backgroundsAdapter is non-null and calls notifyDataSetChanged. Both assertions go through wc.h_2.c, whose name says nothing about what it checks. The rest of the codebase is switching these calls to Intrinsics.checkNotNull from kotlin.jvm.internal. I want to use that here too, so a null item or adapter fails the same recognisable way everywhere. I'm not choosing a plain Java null check, because it would differ from the sibling listeners.

The swap should keep behaviour the same: a null still throws before set_selected or notifyDataSetChanged runs. I need to add the kotlin.jvm.internal.Intrinsics import. I should also look for other remaining wc.h_2 uses that still need the same treatment. A test should confirm that only the item at the selected position ends up selected, and that a null adapter still fails fast.